The add-IBAN screen lives in a class called IbanFragment3, a numbered name that says nothing about its purpose. Several files already alias it as AddIbanFragment on import to make their code readable. Rename it to a descriptive name everywhere, including the wallet withdrawal test.

The fragment where a player types and saves an IBAN is named IbanFragment3, next to IbanFragment and IbanFragment4. Its name hides its role. Some callers work around this with `import ... IbanFragment3 as AddIbanFragment`, so the code uses two names for one class. I'll rename the class itself to AddIbanFragment. That is better than adding more aliases, because the alias then becomes the real name and the alias imports can go. One file just drops its alias import, probably because it already sits in the same package.

A rename has to be complete. I need to update the helpers typed on it: IbanFragmentProvider, BankCheckObserver and DelayedFocus. I also need to update the navigation call in BankAccountFragmentProvider, the fragment list in AppComponent2, the injector switch cases, and the cast in MultiTextWatcher. There may be other references that still need a look.

Nothing changes in behaviour. In WalletDepositTest the withdrawal flow should still open the add screen after btn100 is clicked, and `shown<AddIbanFragment>()` should find it. That makes the test a good check that the rename left navigation and injection working.